The list shuffle in Helpers and the one in DialogueProvider produce biased orderings. Each element can be swapped with any position in the whole list, so some permutations come up more often than others. Every ordering should be equally likely, so that shuffled content is fair.

Right now the shuffle extension in Helpers walks the list from index 0 and, at each i, swaps with random.nextInt(this.size), a position anywhere in the list. This is the classic naive shuffle. It makes n^n equally likely swap sequences. That number generally isn't divisible by n!, so the permutations can't all come out equally often. The fix is Fisher–Yates: pick the swap partner only from i up to the end, as i + nextInt(size - i). Positions already settled are never disturbed, and the count of sequences becomes exactly n!. I also update the doc comment to say the swap is "at or after" the current position.

nextInt(size - i) is always called with at least 1, because i stays below size. An empty list never enters the loop. The last step swaps an element with itself, which is harmless. The private shuffle in DialogueProvider has the same bug and gets the identical fix. A test should fix the Random seed or count permutation frequencies over many runs of a three-element list, checking that all six appear roughly equally.